The networking helper class has local variable names that don't match what they hold, which makes the code harder to read and review. A GET request is stored in a variable called `post`. The HTTP response is called `exec`. Caught exceptions are named `z`. A container callback parameter is called `jsonObject` even though it holds a parsed container model. The JSON payloads built for the calendar, feedback and device-registration requests are a generic `obj`, and their string form is `objStr`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

This class does its network work with Apache HttpClient, Ion-style future callbacks and org.json objects. Several local names there point a reader the wrong way. In `getJSONStringFromURL`, `getHttpGet(url)` builds a GET, yet the result is stored in `post`. The result of `client.execute` is stored in `exec`, which names the action and not the value. A little further down, other methods already use `response` for the same kind of value, so this method is the odd one out.

The catch blocks in the news, feedback-reasons and waste-separation callbacks name their exception `z`. The name is unclear, and it reads badly next to the callback's own `e` parameter. I can't reuse `e` inside those callbacks, because `onCompleted(Exception e, ...)` already binds it and Java does not allow a catch parameter to shadow a local or parameter in an enclosing scope. So I pick `ex`: it is short, it is clearly an exception, and it doesn't clash.

In the container callback, the second parameter is typed `JSONContainerModel` but is named `jsonObject`. That looks like a copy from the neighbouring callbacks, where `jsonObject` really is a JSON object. I rename it to `containerModel` in the signature, in the null check and in the `ContainerLoadedEvent` constructor call. This parameter is local to an anonymous class, so renaming it cannot affect how the override resolves. The null check keeps its logic, and the event is still posted on every path, so subscribers still get null when the request fails.

The three background tasks (calendar, feedback, register device) each build a `JSONObject obj` and send it under the form key "data". Naming the local `data` ties it to the wire field it fills. Its serialised form becomes `dataString` in place of `objStr`. In the feedback task that variable is `final`, so I keep the modifier in case something captures it later. In the register-device task it isn't final, and I leave that as it is. The keys put into the object do not change: "area_ids", "source", "reason_id", "email", "address", "phone", "name", "text", "token", "town_ids", "consent". Their order and the conditional `consent` field also stay the same, so the request bodies are byte-for-byte identical. I am deliberately leaving the `Log.d(TAG, "" + e.getMessage())` pattern and the broad `catch (Exception ...)` blocks untouched, so this stays a pure rename.

I also considered pulling the repeated build-JSON-and-wrap-in-a-form-entity code into a shared helper, since all three tasks do it. I'm not doing that here. Each task sets its entity a little differently: one passes HTTP.UTF_8, one also sets an explicit Content-Type header, and one uses the default encoding. Merging them would risk changing what goes over the wire, and that does not belong in a readability-only change.

All of these are method locals or parameters of anonymous inner classes, so nothing outside the file can refer to them, and no other file needs to change. The compiler will catch any missed reference. A test would mostly confirm that behaviour is unchanged: that the feedback and register-device payloads still serialise to the same JSON under the "data" key, that `consent` appears only when true, and that a failed container request still posts a `ContainerLoadedEvent` carrying null.